The fields of CardGroupsContent have names that do not match what they hold. The DataBundle field is called catalog even though it contains a catalog. The mutable set of expanded group ids is called selectedCards. The Wallet is called cardRules and the WalletViewModel is called preferences. The two states passed down to CardGroupItem are called expandedState and collapsedState, which suggests a relationship they do not have. Anyone reading the expansion and counting logic is misled. I want the fields, locals and comments renamed to reflect what each one actually is, with no change in behaviour.

Right now CardGroupsContent walks its list of (bank id, card list) pairs. For each pair it decides whether the group is expanded: it is when searchQuery is non-empty, or when the Set held by the selectedCards state contains the group id. It counts selected cards against the Wallet stored in cardRules. It then scans the whole catalog for CardSeries whose bank equals the group id and whose label() is in wallet.cards. It emits a BubbleButton with the total and, if the group is expanded, a CardGroupItem list. The logic works. The problem is that the names tell a different story.

The clearest case is selectedCards. It holds the set of expanded group ids and is handed to BubbleButton together with the id, probably so the button can toggle expansion. It has nothing to do with selected cards, which are counted from the wallet. Someone touching the counting code could easily reach for this field by mistake. The name expandedBanks fits better, since the group key is compared against cardSeries.bank. The DataBundle field called catalog leads to the awkward catalog.catalog, so it becomes data. cardRules is simply the Wallet and becomes wallet. preferences is the WalletViewModel and becomes viewModel.

The two states passed down to CardGroupItem are the harder ones. Nothing in this class reads them. They are forwarded in the same argument positions as before. Based on what CardGroupItem probably does with them, I'm calling them seriesState and levelState rather than the opposite-sounding expandedState and collapsedState. I still need to check CardGroupItem to confirm those meanings before settling on the names. I'm deliberately not renaming anything in CardGroupItem, BubbleButton or the obscure framework types like M.d0_2 and U.a_2. The aim is to limit this to one class, and changing constructor signatures would spread the edit across other files.

The constructor keeps its parameter order and types. Only the DataBundle parameter name changes, so every call site still compiles unchanged. The local that caches the expansion state gets the same name as the field, which is fine in Java because this.expandedBanks stays unambiguous. I'll also update the comments. The expansion comment should refer to expandedBanks. The series-count comment should describe matching on the bank and selecting by label(), which is what the code actually checks. The old text mentions groupId and key(), and neither appears in this class.

The risk is a silent argument mix-up when rewriting the CardGroupItem call. The order has to stay list, view model, group id, data bundle, the state after the view model, wallet, the last state. Only names change, so the compiler won't catch two swapped states of the same type. I'll check that position carefully. The BubbleButton call has the same concern: the expanded-set state must stay in the second argument. Cases like empty card lists, the empty series list and the ++count < 0 overflow guards all stay exactly as they are.

No new behaviour needs a test. An existing or quick UI test should confirm three things. First, a bank group expands when its id is in the expanded set, and every group expands while a search query is non-empty. Second, the bubble count equals the selected cards plus the selected series for that bank. Third, expanding and collapsing still round-trips through the same state. That would catch any accidental swap of the forwarded states.